In AppComponent, two spots still use opaque types: the network provider slot is typed as yr1, and createLoader builds a yr0. Both should refer to the descriptive types that the rest of the ad graph now uses, so that readers can follow the graph and the code keeps compiling.

AppComponent extends xb1 and holds a set of ne3 provider fields. One of them, networkProvider, is declared as ne3<yr1>. Its createLoader override builds a yr0 from module, self, params, the eb1 listener and null. Other parts of the graph are moving to descriptive names: xb1 now declares the abstract getters, and AppModule exposes named providers alongside its letter accessors. These two places are the remaining references in this class to the opaque types. The field should be typed as the signals collector, and the loader should be created as AdsComponent2 with the same five arguments.

The signals collector type lives in the j2 package under the name sr1, so I import j2.sr1. I still need to check that SignalsCollector resolves to that type and not to something else. Whatever assigns networkProvider in the constructor has to produce a matching provider, and I want to confirm that. AdsComponent2 must keep yr0's constructor signature and still return an ab1. A build plus a test that calls createLoader and gets back a working ab1 would pin this down.